Console pages currently prepare their data before the request's "event" is handled. An event that switches to another page, or changes the page properties, does so only after the data has been prepared for the original page. As a result the page that renders can show data, and breadcrumbs, that belong to a different page or to stale properties. Pages also get no breadcrumb trail from the base handler. The wanted behaviour is that the event settles which page to show first, and the data and breadcrumbs are then prepared for that page.

Today handleRequest in PageHandler builds the PageInfo and calls prepareData first. Only then does it call handleEvent. It renders unless either step returned a PageForward or the event cleared the file name. The consequence is that whatever prepareData computes is keyed to the page named by the path. An event that picks a different file name, or adjusts properties, comes too late. The base prepareData does nothing and returns null, so the breadcrumbs that getNavigatorPath could supply never reach the view.

I'll reorder the steps. handleEvent runs first. If it returns a forward, or sets the file name to null, I return that result straight away and skip data preparation. That fits: a redirect or a request the handler has already answered needs no data. Then prepareData runs for the chosen page, and render follows if prepareData returns no forward. In the base prepareData I'll call getNavigatorPath and, when the result is non-null, set it as a request attribute under a public constant. Views can then read the Link[] by name, next to the existing related-links attribute.

Subclasses that override prepareData without calling super will not publish breadcrumbs, and any override that relied on running before the event needs a look. The class comment has to describe the new order. The servlet now passes the path without its leading slash and merges "$name=value" path properties into the properties. Tests should pin down three things: the event's page choice reaches prepareData, a forward from the event skips prepareData, and the breadcrumb attribute appears only when getNavigatorPath returns a value.